Each login or register screen (tourist, account login, phone login, account registration) repeats the same inline success/failure handling for the result of an AccountManager call. This duplication makes the screens drift apart easily. They should share one handling path while keeping today's behaviour.

Right now TouristFragment, AccountLoginFragment, PhoneLoginFragment and AccountRegisterFragment each build an anonymous ResultCallback<UserData>. On success it hides the loading dialog, calls SdkManager.getInstance().onLoginSuccess with a register flag and a login type, then finishes the activity. On error it hides loading and shows the server's message as a toast. The only differences between the four copies are the flag and the type: false/6 for tourist, false/3 for account login, false/4 for phone, true/2 for register. All four extend BaseFragment, directly or through SmsCodeFragment, which probably extends it. So I'll put a protected factory in BaseFragment that takes those two values and returns the callback.

A base-class method fits better than a static helper. The callback needs hideLoading, showToast and the activity field, and BaseFragment already owns those. Each fragment then drops its ResultCallback and UserData imports. The SdkManager imports in the fragments still need a check, since other code there may use them. A test should pin down that each screen still passes its exact flag/type pair, and that an error keeps the activity open with loading dismissed.